In EditNotifyViewModel, the list that collects every request handle so onCleared can close them is named `array`. That name says nothing about what the list holds or why it exists, so readers have to trace its uses to understand it. I want it to carry a descriptive name that makes its purpose as a store of closeable request handles obvious. Behaviour should stay exactly the same.

The view model keeps a private ArrayList<Closeable> called `array`. Each of createNotification, getNotifications, deleteNotification and updateNotifications adds the handle returned by repoRemote to it, and onCleared closes every entry. The doc comment above it already explains the role: handles are never removed, so the list grows for the view model's lifetime. The name `array` is misleading twice over, since it is a list and not an array, and it hides that the contents are request handles meant for cleanup. I'm renaming it to `requestHandles`, which matches the comment's wording and reads naturally at each add call and in the forEach close loop.

This is a pure rename. I'm not changing the accumulation behaviour the comment describes, and I'm not touching the setValue call in the getNotifications callback. Moving to a different container or removing finished handles would alter lifetime semantics, which is outside this task. The field is private, so nothing outside the class should reference it. I still need to check for reflection or tests that poke at it by name, though that is unlikely. Every use inside the class must switch over together so it compiles. Existing behaviour tests, such as handles being closed in onCleared, should pass unchanged, and no new test is needed beyond confirming that.